The interview screen hosts the interview web app in a web view and exposes a JavaScript bridge whose finalizedInterview call finishes the interview. Because links and redirects open inside the same web view, a page from some other site can end up loaded there and still call that bridge, finishing the interview as if the user had completed it. Only pages served from the interview web app's own host should be able to finalize the interview; calls from any other page should simply be ignored.

Today the WebViewClient's shouldOverrideUrlLoading loads every requested url into the same view and returns true, so the user can follow links or be redirected anywhere while staying in this activity. The bridge method finalizedInterview does no check at all: it calls impossibleWebAppGoBack and carries on with finalization no matter which page is showing. So the fix is to know which page is current and compare its host with the configured interview base URL from HubConfiguration (getHubInterviewForTestWorkoutWebviewBaseURL).

The obvious way to get the current page is webView.getUrl(), but JavascriptInterface methods run on a background thread and WebView methods must be called on the UI thread. I'd rather record the url myself in an onPageStarted override and read that field from the bridge; since it is written on the UI thread and read on the bridge thread, I mark it volatile. onPageStarted fires when loading begins, so once navigation has moved off the interview host the field already holds the new url. I compare hosts through Uri.parse(...).getHost() rather than raw string prefixes, so path and query differences don't matter. When the host doesn't match, the method just returns without doing anything.

Edge cases: before any page has started, the field is null and my condition lets the call through; the check also assumes the base URL parses to a non-null host, which is worth confirming in the configuration. A test should load a page from another host, call finalizedInterview, and confirm neither back navigation is disabled nor the interview is finalized, and then confirm a page from the configured host still finalizes normally.